The shared traffic/section interface that both route-section JSON models implement uses misleading property names. `timestamp` actually holds the end point index. `length` is the maximum speed. `description` is the country code. `location` is TEC info. `affectedRoadIds` holds toll payment methods. Several others are mismatched in the same way. Anyone reading the section-building code has to remember these mappings, and the wrong names invite real bugs. The properties should be renamed to say what they hold, with no change in behaviour.

Right now SectionLegacyJsonModel overrides generic incident-style names from TrafficIncident, and each one forwards to an unrelated field:
- `timestamp` returns `endPointIndex`.
- `severity` returns `importantRoadStretchIndex`.
- `speedLimit` returns `effectiveSpeedInKilometersPerHour`.
- `causes` returns `roadShieldReferences`.
- `coordinates` returns `roadNumbers`.
- `events` returns `laneSeparators`.
- `delay` returns `streetName`.

The consumers in createCommonSection and addSection read `description` as a country code and `affectedRoadIds` as payment methods, and carry comments explaining the mismatch. The cause is simply that the interface names never matched the data. The fix is to rename at the source, not to keep adding explanatory comments.

I considered adding correctly named aliases next to the old properties. That would leave two names for the same value and keep the confusion alive, so I'll rename outright. The new names are `lastPointIndex`, `maxSpeedLimitInKmh`, `effectiveSpeedInKmh`, `roadStretchIndex`, `sectionCountryCode`, `tecInfo`, `roadStretchStreetName`, `separatorMarkings`, `roadShields`, `roadStretchRoadNumbers` and `tollPaymentMethods`. I'll leave `startOffset`, `endOffset`, `category`, `iconCategory` and the magnitude mapping alone for now. Even so, `endOffset` returning the start point is still odd and probably deserves its own follow-up.

Every getter body stays the same, so no behaviour should change. The renames have to land together:
- the TrafficIncident interface;
- SectionOrbisV3JsonModel, where `maxSpeedLimitInKmh` still picks the first "maximum" restriction or 0;
- the section-building functions and their comments;
- the TrafficIncident2 Java-side interface getters.

Other callers or tests may still use the old names and need a look. A test should confirm that both models map to the same fields as before. It should cover a country or toll-vignette section with a null country code producing an empty string, a toll section with a null payment list producing an empty set, and the end index coming from `lastPointIndex`.